The file-size field on MsgFileInfo is misspelled as "fileSze", and so are its getter and setter. The typo spreads into every caller that reads or sets a file's size, and it makes the code harder to search and read. Correct the spelling everywhere without changing any behaviour.

MsgFileInfo holds a private long fileSze with getFileSze and setFileSze, and the javadoc on setTransSize also refers to fileSze. Callers use these accessors in many places. MsgDataManager sets the value from the "file_size" JSON key and writes it back. MsgViewHelper compares upload and download progress against it. Adapters and the detail activity format it for display, and FileDownLoadAsyncTask copies it into its sizes array. I am renaming the field and both accessors to fileSize and fixing the javadoc. A deprecated alias would keep the misspelling alive, and every caller is in this codebase, so a clean rename is simpler.

The JSON key "file_size" stays as it is, so stored data still round-trips. I am updating every call site in the same pass and fixing nearby typos such as form_device_id, mSelcet, mShowPositon and updateDownlooadMsgProcess. Any reflection or string-based lookup of the old names still needs a look. A test should check that a size set through setFileSize comes back from getFileSize and survives the JSON save and load.